The address list item binding crashes when the address object it is given is null. Today it dereferences the object to build the "(Primary)" or "(Default delivery)" suffix and set the subtitle. Instead it should skip that work and leave the subtitle as is.

Right now the binding in AddressItemBinding builds a suffix string. It appends "(Primary)" when user.getIsPrimary() is true. Otherwise it appends "(Default delivery)" when the boxed getIsDefaultDelivery() is non-null and true. Then it sets subtitleText to user.getName() plus that suffix. The default-delivery flag is already null-checked before unboxing, but the user object itself is not. So a null entry throws a NullPointerException on the first getIsPrimary() call. Where the null comes from probably needs a look in the adapter or data source.

I'll wrap the suffix logic and the setText call in a single null check on user. With a null user the view is left untouched rather than given an empty or placeholder string. Adding guards on each call separately would scatter checks for no gain, since every line needs the object. getIsPrimary() is still unboxed directly, so if it can return null that remains a separate risk. A test should bind a null user and assert no exception is thrown. It should also assert that the primary and default-delivery suffixes still appear for real addresses.